ThemedDialogFragment builds its dialog from a custom ThemedDialog class, which duplicates what AndroidX already offers. The fragment should produce a standard AppCompat dialog that still honours the fragment's theme and style handling, so the bespoke dialog type is no longer needed.

Today onCreateDialog returns a new ThemedDialog built from getContext() and getTheme(). setupDialog checks whether the dialog is a ThemedDialog, casts it, and applies per-style window setup such as the STYLE_NO_INPUT handling. Any other dialog type is passed to super.setupDialog. ThemedDialog is our own subclass and probably adds little beyond what AppCompatDialog gives. AppCompatDialog already accepts a context and a theme resource id, so it can take ThemedDialog's place directly.

I'll construct AppCompatDialog in onCreateDialog, and change both the instanceof check and the cast in setupDialog to AppCompatDialog. That keeps the rest of the switch body working unchanged, provided it only uses methods AppCompatDialog has, which still needs a check. Subclasses that return their own AppCompatDialog subtype will now also get our custom style handling instead of the superclass default. That is a behaviour shift worth noting. The ThemedDialog class and its other references probably need removing or updating too, including the class javadoc. A test should confirm that onCreateDialog returns an AppCompatDialog carrying the fragment's theme, and that STYLE_NO_INPUT still makes the window non-focusable and non-touchable.